The in-app continuous camera scanner only reads QR and Code 39 codes. Ordinary retail product barcodes (EAN-13, EAN-8, UPC-A, UPC-E) are silently ignored. Users then can't scan goods by their printed product code. Every screen with the inline scanner should recognise these formats as well.

In this screen, the continuous scanner builds a DefaultDecoderFactory from a fixed list of BarcodeFormat values, QR_CODE and CODE_39, before calling decodeContinuous. Any symbology outside that list is never handed to callbackContinuousBarcodeScan, so product labels get no reaction. The fix is to widen the list to EAN_13, EAN_8, UPC_A and UPC_E. I'm not switching to the decoder's default all-formats behaviour, because a broad set risks false reads on other symbologies in continuous mode. I also update the comment so it still matches the list.

The same hard-coded pair appears in the other scanning activities, including FaturaDetay, EtiketBasma, SiparisDetay and StokSayim, so they all need the identical list. Otherwise behaviour would differ by screen. A real effect to check is that EAN/UPC values often start with "0". StokSayim prefixes such barcodes with ";" before storing them, so that handling probably needs its own review. A test should confirm that each format now reaches the callback with its leading zeros intact.